Several identifiers across the codebase are misspelled. Examples are the HttpServletRequest parameter "reuqest" in BaseContext's token helpers, "retunDesc" in JsonUtil, "dadpTokenAlisa" in FeignConfig, and a local named "List1" in Producer. These typos make the code harder to read and search. They should be fixed without changing any behaviour.

In BaseContext, the private getToken and the public getClaimsData both take their HttpServletRequest as "reuqest". getToken reads the RipplesConstant.HEADER_TOKEN header and returns the part after TOKEN_SPLIT. getClaimsData passes the request on to getToken. The only problem is the misspelling. It is a parameter name, so it is local to each method body, and renaming it to "request" touches nothing outside the method. Java callers pass arguments by position, so the public signature of getClaimsData stays compatible. I leave the javadoc as it is, because it never names the parameter.

I do the same kind of cleanup in the other files. In JsonUtil, "retunDesc" becomes "returnDesc". In FeignConfig, the local "dadpTokenAlisa" becomes "dadpTokenAlias". The "header_alisa" header string there is data that clients send, so it has to stay exactly as it is. In Producer, "List1" becomes "messageBody". No new test is needed. The existing token and claims tests should still pass unchanged, which confirms the behaviour is the same.